The GraphQL client type is called GraphQLClient. That spelling breaks the project's camel-case convention for acronyms in class names. The class should use the conventional casing, and every file that imports or takes it should follow, so that naming stays consistent and the build still compiles.

HomeRequest takes a GraphQLClient from com.netflix.nfgsdk.internal.graphql.client as its client constructor parameter, alongside operationName, variant, cacheKey and a RequestConfig. It imports the type by that name. Once the class itself is named GraphQlClient, this file stops compiling until its import and parameter type change to match. Nothing else here depends on the name, so fetch() and its use of GamesDiscoveryHomeQuery stay as they are.

The same mechanical edit reaches many callers: CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, GamesDiscoveryFetcher, MetricsFetcher, AccountUpgradeConfigRequest, SnapshotLoader, the acknowledgers, FriendRemover and the Agent interface. I am not adding a typealias for the old name, because that would leave two spellings in use. I am also keeping Agent's getGraphQLClient() method name as it is, so only its return type changes and callers of that method are untouched. No behaviour changes, so the existing tests compiling and passing is enough. I still need to search for any remaining reference to the old spelling, including mocks in tests.